Some Robolectric tests that check snackbar messages are flaky. A test checks one snackbar, triggers the next action and asserts the new message, but sometimes reads an empty or stale text. The scanner tests for the SFM and Photosi flows, the check-in refusal test and the giacenza release test need to pass reliably every run.

In the scanner test, the Sofarma and Photosi steps click a button, assert a snackbar with snack(), then right away click again and expect a new message ("Scegli il tipo!", "Ritiro Photosi aggiunto!", "Spedizione SFM inviata!"). The earlier snackbar is still on screen, so the new one waits in the SnackbarManager queue. The manager holds only a weak reference to the queued one, so the GC can drop it before its turn comes, and the message never appears. The giacenza test handles this today by remembering the old snackbar_text view and waiting for a different one, but that does not stop the queued snackbar from being lost.

I'll add a scadeSnack() helper to crtProva. It idles the main Looper for four seconds, which covers the appear animation, the roughly 2.75 s display and the dismissal. I'll call it before each click that should raise a new snackbar. That lets the giacenza test drop its view comparison and its View import. The tests should then show each expected message text every run.